The code that turns a reward ticket into a celebration snapshot still relies on the old `rewards.XpProgressModel` type and its `xp`, `levelStartXp` and `levelEndXp` fields. The progress type returned by `XpProgressKt.buildProgress` has moved to the progression package with different field names, so this file no longer lines up with it. The conversion needs to use the current progress type again so that celebrations keep reporting the player's XP and level bounds correctly.

Today, when a ticket is not handled by the earlier branch, the conversion builds progress from `payload.afterXp`, `earnedAtMs` and `profileId` through `XpProgressKt.buildProgress`. It stores the result as an `XpProgressModel` and feeds `progress.xp`, `progress.levelStartXp` and `progress.levelEndXp` into the `CelebrationSnapshot` constructor as the current XP and the level bounds. `buildProgress` now returns `app.progression.LevelProgress`, whose matching fields are `xpBase`, `xpStart` and `xpEnd`. So the fix is to swap the import, the declared type and the three field reads. The order of constructor arguments stays the same, and so do the trailing `0, 1048576`, `beforeXp` not being read, and the `displayContent()` null check. I am not adding a shim or adapter to turn the new type back into the old model. That would only keep a type alive that nothing should produce anymore.

The caller in `CelebrationFilter` moves as well. It filters on `profileId` rather than `ownerId` and calls `toCelebrationSnapshot()` rather than `celebration()`. It also reads `ticketId`, `earningKey` and `earnedAtMs`, so this class's method and field names probably need checking to match. A test should build a ticket with a known `afterXp` and assert that the snapshot's XP, level start and level end equal `xpBase`, `xpStart` and `xpEnd`. That catches the start and end bounds being swapped or the base being confused with a bound.